This order-detail screen still pulls its toast and list-divider helpers from the old `lib.common.ktx.util.CommonExt`. Other screens use the shared `app.ext.CommonUtils2`. The same divider setup also goes by several names across screens, such as styleDivider, applyDividerStyle, setupDivider, decorationDps and applyDivider. This screen should move to the shared helper class and the one agreed divider call, so every order and list screen configures dividers the same way.

Right now the activity imports `CommonExt` from `lib.common.ktx.util`. The course list decoration calls `CommonExt.styleDivider` with the colorBackGround colour, a size of 1 and the trailing false, 2 arguments. The WeChat `onCancel` path calls `CommonExt.showShortToast("")` behind a `TextUtils.isEmpty("")` guard, so that call is never reached. The screen then refreshes with `viewModel.getPayOrderDetail()`.

The sibling screens (`MyMarkActivity`, `OrderDetailCancelActivity`, the coupon and pic-text decorations) are all being pointed at one `CommonUtils2` divider method with the same argument shape. I want this file on that method too. I'll alias the import, `app.ext.CommonUtils2 as CommonExt`, instead of renaming every use, which keeps the edit small. The divider call then uses the shared method with unchanged arguments, and the `onCancel` call maps to the `CommonUtils2` member `runMetaTask`. That name is unclear and I should confirm what it does, though the empty-string guard means it doesn't run. A check should confirm that the course list still gets a 1-size colorBackGround horizontal divider, and that cancelling payment still refreshes the order detail.